When vehicle details open, the overview page should load right away and show the vehicle, the way it does on a device. Today the tests reach it only by selecting another page and then swiping back, so nothing checks that the page loads on opening. The tests should expect that, and should check the overview and its refresh as soon as the details open. The scanner tests should also cover a lane's QR code that carries a location and a lane, which should hand the live sale a scan event with both values.

The overview helper in the vehicles test selects page 1, waits for "Crew Cab Pickup", then selects page 0 and waits for the VIN. Its comment explains why: under Robolectric the host's load callback runs before the first layout that creates the pages, so the overview never loads on opening. Only the trip away and back makes it load, the way a swipe back would. On a device the pager is laid out first, so the overview loads when the details open. The test therefore exercises a path users don't take at that moment, and it would keep passing if the overview stopped loading on open.

I want the test to expect what a device does: the overview page has a view and shows the VIN without any page changes. The helper becomes a single waitFor on host.pages[0] having a view whose texts contain the VIN. I could keep the two-page shuffle as a fallback, but that would hide the very failure I care about. Whatever ordering makes Robolectric run the load before layout probably still needs a look on the host side, so the page loads once its view exists. That is the part of the work outside this test file.

Because the overview now loads as the details open, its checks belong at the start of detailsPagesShowTheServersVehicleAndStepToTheNextResult, right after the title assertion. That means the stock number "A112" on stockNumberRow, then refresh through menu item 8888, asserting loadInFlight goes true and waiting for it to clear. Running them before paging to 1, 2 and 4 and opening the Carfax report also shows that the first page is ready before anything else touches the pager. The later assertions on nextItem and previousItem, and stepping with 8889, stay where they are.

The refresh is one edge case. loadInFlight must go true synchronously on the menu action, or assertTrue fails before the waitFor. The old placement ran the refresh after other pages had been created. Running it first is a slightly different state, which is worth covering. If it turns flaky, that points at the first load still being in flight when the refresh comes.

In the scanner flow, a code with only a lane and no location is already shown as invalid. I'm adding the valid counterpart: a code for a lane at a location, with locationId=1 and lane=3. It should set the scanner's result intent with FUNC_STRING_KEY equal to "javascript:window.MarketplaceGateway.scanEvent('1', '3')". That fixes the argument order, location first and then lane, and the quoting, so a change to either is caught. The VIN barcode that follows still has to open the VIN details, which also checks that the lane result doesn't end the scanner's handling of later codes.